The doctor list row holder no longer matches the shared view-holder contract and the image view it uses. Its binding method and its photo-loading call use old or unclear names. It should compile against the current adapter and image APIs and bind rows as before.

Today the holder overrides bindData(Object, int, FactoryAdapter). It casts the item to ListItemDoctorModel and builds PicassoBitmapOptions for the photo view. It sets the drawable field e to 2130837856 and starts the load through the unclearly named photo.a. Then it fills the doctor name, hospital name and position row. The FactoryAdapter holder contract now names its binding method bind, and the image view exposes a readable loading method, so the @Override on bindData probably no longer matches anything.

I'll rename the override to the three-argument bind and switch photo.a to loadImage, passing the same URL and options. Keeping a bindData alias would just leave two entry points. Some other holders move to a one-argument bind, but this one stays with three arguments. The cast, placeholder value and text bindings don't change. The other holders and the detail activity get the same renames. A test should bind a ListItemDoctorModel and check that the texts and photo request come out as before.